The image-upload path in the add-products screen is full of redundant Kotlin: a null check on a value already forced non-null, a `toString()` on what is already a string, and `!!` on non-null results. The compiler warns on each one. Clear them up without changing what uploads do.

Today `bodyRes` comes from `safeApiCall(...)!!`, so the `bodyRes != null` test is always true. Only `bodyRes.success` decides the branch. `bodyRes.data.id` is probably already a `String?`, since the same value goes into `PictureModels` and is emitted into the same `liveDataScope` that gets `""` on failure. That makes `.toString()!!` after `id!!` dead weight, and the parentheses around the id do nothing. I'll drop the null check, the extra parentheses, the `toString()` and the trailing `!!`. I'll keep `id!!`, because the id really is nullable. I need to confirm the declared type of `id` before relying on it, because if it is not a String, emitting it directly won't compile.

Behaviour should not change. A null id still throws at `!!` and lands in the existing `catch (e: Exception)`. A failed response still emits `""`. The same sweep removes similar redundant calls in other files, such as the `toString()` on `langId`, the `toString()` on `newOrderStatusID`, and the `!!` on `counterStr`. A test should check two things: a successful upload adds one `PictureModels` and emits exactly the id string, and an unsuccessful one emits `""`.